ProductViewHolder.bind sets its data-binding variables with bare numeric ids (4 for the product, 1 for the callback) and names its index parameter just "i". That makes the row binding hard to read and fragile if the generated ids shift. It should refer to the variables by their names and use a clearer parameter name.

Right now bind takes the product list, the TransactionListener and an index i. It calls setVariable(4, productsList.get(i)) and setVariable(1, callback), then executePendingBindings. The literals 4 and 1 don't say which layout variable they are meant for. If the layouts gain or lose variables, these ids can probably point at something else without any compile error. I want to reference the variable ids through the product item binding class, ProductItemBinding, by name, and rename i to position to match the adapter. I'm keeping setVariable on the generic ViewDataBinding and not casting to a concrete binding type. PumpItemAdapter inflates either h2_product_item or the wash layout depending on pump type, so the holder has to stay layout-agnostic.

One thing still needs a look: both layouts must declare the product and callback variables, so that the named ids resolve to the same slots in each. The adapter should get the same parameter renames, and its local list copies can go. NewsViewHolder has similar numeric ids, but I'm leaving those alone for now. A test should bind a row for each layout type and check that the product and callback reach the views.